The exposed-dropdown end-icon delegate depends on a project-local node-info wrapper and on a throw helper. The rest of the accessibility code is moving to the standard AndroidX node-info type, and this delegate's override must follow for the signatures to keep matching. Its failure path should also plainly throw.

Right now ExposedDropdownEndIconDelegate overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter. It reads nodeInfo.info, and for an input type of 0 it announces the field as a spinner. AccessibilityDelegateBase and the RecyclerView delegates are switching to androidx AccessibilityNodeInfoCompat. If this override keeps the old type, it stops overriding the base method, probably EndIconBehavior's, once that base changes too. So I change the parameter to AccessibilityNodeInfoCompat and import it. The body still uses nodeInfo.info, so nothing else has to move, provided the new type exposes that field the same way. I should check that.

In the setup path, when the EditText is not an AutoCompleteTextView, it currently calls MultiBehavior.throwRuntime with the message. A direct throw new RuntimeException with the same text makes it plain to the compiler and to readers that control ends there. It also drops one more use of the helper, as FieldSizeCalculator does.

A test should check two things. First, a non-AutoCompleteTextView EditText still gets a RuntimeException with that exact message. Second, a dropdown with input type 0 still gets the spinner class name.